The Ask Doctor screen still sends new questions, and their image and video attachments, to the backend over plain http. The rest of the app is moving its backend endpoints to https, and this screen should do the same, so that a question submission talks to the server over https no matter which options the user picks or whether an image or video is attached. Nothing else about the submission should change: the same parameters, the same pages, and the same upload steps after the question is created.

The fragment builds the address for a new question in eight places. Two outer branches each hold four inner branches, one for each image/video case: both present, video only, image only, or neither. Every one of them builds its string from a hard-coded http prefix for new_question.aspx, followed by the query parameters such as email, catid, ask_for and ask_age. After the response is parsed, two more hard-coded http addresses are passed to HttpFileUpload. UploadImage.aspx gets the image bytes under the name from the QuestionFile node, and UploadVideo.aspx gets the video bytes under the name from the VideoFile node.

So the scheme is written ten times in this class, and every copy says http. Moving the app's backend traffic to https does nothing for this screen until all ten copies change. If I miss one branch, only the users who hit that image/video combination keep using http, which would be easy to overlook. That is why I want to cover every case: all eight question branches and both upload calls.

The duplication suggests pulling the common prefix into one base-URL field and building each address from it. That would be cleaner, and it would have made this a one-line edit. But the other classes taking part in the same move simply change the scheme in their existing literals, such as the password-update, login, brand-stock and child-sync URLs. I would rather keep this edit the same size and shape, so the review only has to check one character per address. A refactor of the branch structure can come separately. For the same reason I leave the query parameters, their order and their encoding exactly as they are. Only "http://" becomes "https://", and the host and paths stay the same.

A few things need checking beyond the strings. HttpFileUpload opens its own connection from the address it receives. I still need to look at whether it casts to HttpURLConnection or does anything tied to the scheme; the https connection type is a subclass, so a cast should hold, but it has to be confirmed. The code that fetches the new_question.aspx response also needs the same check. The server must serve all three pages over https with a certificate the device accepts. Otherwise every submission fails instead of just this screen changing scheme. Other endpoints elsewhere in the project probably still use http, and those still need a look, but they are outside this fragment.

I don't expect any behaviour to change apart from the scheme. The branch conditions on ImageByte and VideoByte stay as they are. The uploads still run only when their byte arrays are non-null, and the file names still come from the parsed response.

A test should cover all four image/video combinations under both outer branches. For each one it should check that the built address starts with https and keeps the same query string as before. It should also check that when an image or video is present, HttpFileUpload receives the https UploadImage.aspx or UploadVideo.aspx address, and that no upload happens when the bytes are null. A search of the class for any remaining "http://" literal is a cheap guard against a missed branch.